The back button on the gun-select screen still points at the old `Gameplay` and `screens.hud` classes, and those no longer match the project's reorganised packages. So the listener no longer compiles. It should keep working as before. A click plays the sound, reopens gun select, reinitialises the renderers and unpauses the game.

Today `BackListener.clicked` plays the click sound and shows `GunSelectScreen` through `SceneManager`. It then casts `Director.getInstance().getScreen()` to `screens.hud.GameScreen` to call `initRenderers`, and clears the static `Gameplay.paused`. The project is moving the HUD screen into `com.vallelin.firecrush3d.hud` and the paused flag onto `com.vallelin.firecrush3d.gameplay.GameScreen`. The sibling listeners (`SkinsClickListener`, `MenuListener`, `RestartListener`) and `GunSelectScreen` are being pointed at the same places, so this file has to follow or the package won't build.

There are now two classes called `GameScreen`. I import the `hud` one, because the cast on the Director's screen needs it. The gameplay one I write fully qualified where I set `paused = false`, which is the same form `SkinsClickListener` uses to set it to true. The order of the calls stays as it is. Probably worth a check that pausing from skins and then pressing back leaves the game unpaused, with renderers rebuilt on the current HUD screen.